The speed-cam list item looks up each cam through a local `collections` helper package, not through the standard Kotlin collections library. That helper takes its arguments in an unusual order. The lookup should use the standard library and keep the same lenient handling of out-of-range positions, so the code stays consistent and easier to maintain.

Right now SpeedCamListItem imports `collections.CollectionsKt` and calls `getOrNull(intValue, this.cams)`, with the index first and the list second. The comment above the call states the behaviour I have to keep: an index outside the list gives null, so a list shorter than the item count renders placeholders instead of throwing. The standard `kotlin.collections.CollectionsKt.getOrNull` has the same semantics but takes the receiver list first and then the index. Switching the import therefore also means swapping the arguments. If I left the order as it is, the list would be passed as an Int, which would fail to compile or misbehave.

The same move away from the local helpers is going on elsewhere. `ListUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`, and `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. Any remaining references to the old `collections` package still need a look. A test should pin down three cases: an index inside the list returns that cam, an index at or past the list size returns null, and a placeholder is rendered with no exception.